In the bank info and bank branch screens, the private helper that builds the network request parameters is named getParams_2. The name says nothing about what the helper does, and the "_2" suffix is unclear. It should get a descriptive name, with no change in behavior, so the request code is easier to read and maintain.

In BankInfoActivity, getParams_2 builds a TreeMap of common parameters plus the session token and passes it to queryBankInfo. BankBranchActivity has its own private getParams_2 that switches on mType and feeds queryAreaInfo and queryBranchInfo. The name gives no hint of its purpose, so I'm renaming it getRequestParams in both activities, which matches the Javadoc above it ("网络请求参数", network request parameters). Both methods are private, so I don't expect callers outside each class. I'll still search the project for any other getParams_2 before calling it done.

This is a pure rename, and the method bodies stay as they are. Besides the declarations and call sites, the comment in BankBranchActivity.initData that mentions getParams_2 reading mType needs the new name, or it will point to a method that no longer exists. There's no behavior to test. It's enough that the project compiles and both screens still load bank, area and branch data as before.